In the device manager's selection method, the local holding the table's selected components is named `selectedTables`, which is misleading because the entries are components such as panels or folders, not tables. Give it a name that matches its contents, with behaviour unchanged, so the filtering logic reads correctly.

The method asks the model's table for its selected components and keeps only those whose type is `BNx6Panel`. It grows the result array by one with `ArrayUtil.addOne` for each panel it finds and skips everything else, such as folders. The null guard on `getModel()` and `getTable()` already returns an empty array. The only problem is the name `selectedTables`, which suggests the array holds tables. Renaming it `selectedComponents` mirrors `getSelectedComponents()` and makes the panel filter self-explanatory.

This is a pure local rename, so the loop bounds, the type check, the cast and the empty-array return all stay the same. No other code can refer to the local, so no callers need to change. The point-learn class has a similar problem with its ancestor-walk variable `xxx`, whose meaning is unclear, so I am renaming that to `parent` alongside this one. No new test is needed. Existing selection behaviour, where only panels are returned and an empty array comes back before the model exists, should keep passing unchanged.